The bind-card screen's message handler has a vague, generic name that doesn't say what it handles, and that name is wanted for a shared loading-dialog handler used by the pay-code and bind-card screens. The bind-card screen should keep its current message behaviour under a clearly named handler.

Right now JK_BindingBankCardsActivity builds its public handler field from MessageHandler, which is the screen's own handler for messages such as the one showErrorMsg builds. That name says nothing about which screen or messages it serves, and the class now going in under that name is a shared handler that only shows the loading dialog on 2 and hides it on 1. If the activity kept pointing at that name, it would probably lose its error-message handling. So I'm moving the activity's existing handling to BindingCardHandler and swapping the import and the field's initializer. Everything else in the activity stays as it is. This matches the renames in JK_RegisterActivity, where handlers, listeners and tasks also get names that say what they do.

I still need to check that BindingCardHandler keeps exactly the message codes and branches the old handler had, and that no other code still relies on the binding screen's old handler under the old name. A test should post each message code that showErrorMsg and the rest of the activity send, and check that the dialog and error display act as they did before.